The helper that reports the app's version code still sits in a standalone version-checker utility, while the shared UI helper is becoming the home for app-level helpers. Callers should get the version code from that consolidated helper, so the utilities are organized in one place. The FCM token refresh and login code must keep behaving exactly as before.

In FcmDataRepository, both the public updateFcmToken() and the private updateFcmToken(String, DoneCallback) read the current version code from AppVersionChecker.getAppCode(). They pass it to needUpdatedVersionCode to decide whether to re-send the token, either to exit early or to send even when the token matches the accepted one. The utilities are being reshuffled across the codebase. MemberDataRepository is moving its getAppCode calls to UiHelper. In the Kotlin layout, number formatting is moving off UiHelper into FormatUtils. So getAppCode is probably being hosted on UiHelper now. The simplest fit is a straight swap of the import and the two call sites, with no new wrapper, so the version-comparison logic stays untouched.

What matters is that UiHelper.getAppCode() returns the same value and has the same failure behaviour as the old method. MemberDataRepository only stores the version code when it is greater than 0. Whatever the new method returns on failure therefore needs a look, because it feeds needUpdatedVersionCode here. Any other remaining users of AppVersionChecker probably need the same move. A test should pin that a changed version code still forces a token send and an unchanged one still allows the early exit.